The curved MPR helpers still call the old accessor for an image's state, `getCurrentImageState()`. The surrounding viewer code now uses the image API's current naming, so these helpers need to follow it. Then locating a curved MPR line graphic keeps compiling and working alongside the rest of the migration.

In CurvedMprUtils there are two call sites that read the image state. The first scans the viewer's sections, takes each viewport model's DicomImage through `getDicomInformation()`, and passes its state to `findInImageState` with an orientation. The second takes the curved viewport's image, gets its 3D viewer index, and looks the state up the same way. Both call `getCurrentImageState()`. Elsewhere in this migration, call sites are moving to the new names, such as `getSeriesInstanceUID`, `getAllSeries` and `getDicomImage`, so this file should use `getImageState()`.

It is a straight rename. The `hasImageState()` guard, the orientation matching and the null returns stay as they are. I should check whether any other callers of `getCurrentImageState` are left in the project. I should also confirm that `getImageState()` returns the same live state object and not a copy. A test should show that a curved MPR line graphic is still found for the matching orientation, and that null comes back when none matches.